The wallet tests leave two gaps. Typing only "." as the withdrawal amount should be treated like an empty field, with the toast "请输入提现数额". The points history list should be asked again after a failed page load or a failed refresh. A refresh that comes back with no entries should empty the list rather than leave stale rows on screen.

Today the withdraw test only checks that an empty amount gives "请输入提现数额". A lone "." is the obvious next input, and if the screen parses it naively it would probably either crash or go on to the confirmation dialog. So I add a step that types "." and expects the same toast before the valid "80.5" case runs. The screen's amount check probably needs to treat a value that is not a number as missing, and that still needs a look.

For the points history I reach IntegralAActivity from the my tab through ll_integral_a and use the shared helper failsThenAsksAgain on rv_integral, with refresh enabled, the same way the order, browse and tree tests do. Then I clear integralDetails on the server, pull to refresh, and assert that rv has no children. This pins the point that an empty response replaces the old data rather than being ignored.